The shared test helpers for the phone uploader can only make fake "pictures": files of repeated bytes that no decoder can read. That rules out tests of anything that depends on a real image, such as thumbnails, previews, browsing the desktop's library, downloading originals and freeing up space. The backup wait also stops once items are stored, even when their previews are still pending. Tests need real decodable photos and a way to wait until previews are finished too.

Today `backUp` calls `startBackup` and then pumps the host until `getBackupStatus` counts report the expected number stored, or until a minute passes. After that it asserts the count. Storing is not the end of the work, though. Derived output such as previews is produced afterwards, and the status reports how much of it is left in `derivedLeft`. A library or thumbnail test that begins right after storing would race that work. I'll add a `previews` flag that defaults to false, so existing callers behave as before. When the flag is set, the loop also waits for `derivedLeft` to reach 0. The final assertion stays on the stored count. If previews never finish, the minute runs out and the later test fails where it actually reads the preview, which points at the real problem.

For the images themselves, `picture` fills a file with one byte value, and that can't be decoded. I'll add a `photo` helper that creates a Bitmap of the given width, height and colour and compresses it to PNG under the folder. This needs Robolectric's native graphics mode, so the doc comment says so, and the tests that use it need `@GraphicsMode(NATIVE)`. Two photos with different sizes and colours keep the files distinct by content. The originals and free-up tests depend on that, because they locate the desktop's stored copy by comparing bytes.